The newspaper purchase screen refers to its layout and every string it uses by raw integer resource IDs rather than by resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong text or at nothing at all. The same problem exists in other activities, such as the charity amount, other services and share screens. Every resource reference in the purchase screen should go through its symbolic name, so the screen keeps showing the right layout, labels and log messages as resources change.

PurchaseNewsPaperActivity mixes two styles. View lookups already use symbolic IDs such as R.id.ivNewsPaper and R.id.setButtonPurchase. Everything else passes bare integers: the layout given to setContentView, the sheet title in showPreInvoice, the two purchase button labels in updatePurchaseButton, the class tag handed to ReceiptActivity.companion.createIntent, and the message strings for every AppLogger.logError$default call in the catch blocks. The aapt build step assigns those integers, and they change whenever the resource table changes. A stale literal can silently resolve to an unrelated string, or it can throw from getString. Inside these try blocks that would be caught and logged, but it would still mean a missing label or a confusing log entry. A wrong number in setContentView would break onCreate outright.

The cause is simply that the literals are not tied to anything the compiler checks. Referencing R.layout and R.string makes the build fail if a resource is removed. It also keeps each reference pointing at the same resource when the numbering shifts. The class already depends on R for its IDs, so I don't need a new import or any other plumbing. This is the same treatment being applied to CharityAmountActivity, OtherServicesActivity and ShareActivity, so the screens stay consistent.

I could have wrapped the lookups in a helper, or moved the strings to constants. That would add indirection without fixing the real issue, which is that each call site names a resource by a fragile number. The smallest correct fix keeps every call exactly as it is: the same AppLogger and AppUtils.INSTANCE.getString calls and the same ActivityHelper and fragment calls, with only the argument swapped. Behaviour is then unchanged, provided each name matches the resource the number currently resolves to.

That mapping is where the risk lies, so I check each one against the current R values rather than guessing from context. The catch-block names follow a pattern of the activity name, then the method name, then Exception. A few, though, don't line up with the method they sit in. For example, showPreInvoice logs with a name mentioning purchase, and updatePurchaseButton logs with one mentioning updateUI. I keep whatever resource the number actually identifies, because changing the message is not the goal here. The two button labels have to stay in their current branches, with price above zero choosing one and zero or less choosing the other. The receipt tag is probably compared by ReceiptActivity to decide how to render. So that string must stay the same resource, and its use on the receipt side still needs a look.

Beyond this file, the same replacement runs across the other activities. Any strings.xml entry or layout file that a name relies on must actually exist under that name, otherwise the project won't compile. The compile failure is a good thing, but I still need to confirm the full set before calling this done. Any further bare-integer resource arguments left elsewhere in the class should be swept up too.

For verification, the build is the first check, since a missing name fails compilation. Beyond that, a test should start the activity and assert a few things. The activity_purchase_news_paper layout inflates. The purchase button shows the priced label for an issue with a positive price and the free label for a zero price. The pre-invoice sheet carries the expected title. A lint rule or a simple source check that flags numeric literals passed to getString or setContentView would stop this from creeping back in.